Clip kinds are currently reached through two accessors on Environment: getType and getKind, and getKind does nothing but return getType. The same goes for getX, which only returns getTrackIndex. Having two names for one value makes callers inconsistent and easy to misread. Everyone who reads the value should use a single accessor, so the redundant alias can go. Behaviour must not change: track setup, subtitle font handling, thread naming, effect drawing, rendering and timeline lookups by kind all need to act exactly as they do today.

Track uses source.getKind() in five places. It switches on the value to decide whether it decodes media (case 97). applySettings returns early unless the value is 115. The decoding thread's name is built from the value cast to a char. Effect.draw is passed the value. A value of 118 sends the track down the pushRender path. Environment.getKind is only a wrapper that returns getType(), which in turn returns getCodecType(). So switching each call to getType() keeps every comparison against 97, 115 and 118 the same, and the thread name stays in the form name_kind_hex.

I'm calling getType() directly instead of keeping getKind and deprecating it. Environment already names the concept getType and uses it in isSame, so the alias only adds noise. The doc comment on getKind was the only place that listed 'i' for image, and removing the method removes it. Track keeps its own comment listing 'a', 'v' and 's', so those codes are still written down somewhere. The same reasoning covers getX against getTrackIndex. Player's getNodeIndex should call getTrackIndex.

Dropping the methods means every caller has to change at the same time, or the build breaks. That includes ViewGroup.indexOf and lastIndexOf, MessageController's insertion lookup and the kinds helper in TimelineProjectTest. Other callers probably exist, so I'll search the whole project for getKind and getX on Environment. The existing timeline test builds a string of kind characters, and it should pass unchanged. That is the check that timeline order by kind still holds. A thread-name assertion like "x_a_1a" would also pin down that the cast to char still works.